Several UI test classes each carry their own private helper for tapping an entry on the bottom sheet that shows last. The music library test calls its copy `choose`. The social and group tests each have an identical `pickFromSheet`, and the catalogue test has a variant that matches by item id. Each copy also has its own recursive view search. The copies differ in small ways, such as whether they idle the looper first and whether they pass a real row view when clicking. Sheet handling should live in one place so every test taps sheets the same way.

In this test class, `choose(title)` takes `ShadowDialog.getLatestDialog()` and walks its decor view with a generic `find` to reach the first `AbsListView`. It then scans the adapter for a `MenuItem` whose title `contentEquals` the requested one. It clicks that row with a view built from `getView`, then calls `settle()`. If nothing matches, it throws an `AssertionError`. The social and group tests do almost the same thing under the name `pickFromSheet`. Their version idles the main looper before and after, searches for any `AdapterView`, and passes `null` as the clicked view. Keeping four copies means a change to how sheets render has to be fixed four times, and the small differences already hide which behaviour the tests really depend on.

I want one shared, title-based `pickFromSheet` that all these classes import statically. I am keeping the title-based form, not the catalogue test's id-based one, because the music and social tests already speak in titles. They look entries up through `getString` on the visible labels, which is what a user sees. The catalogue test still needs a look to see how it maps its item ids onto titles.

The delete test is the main edge case. It taps `Menu_Option_Action_Delete` twice: first on the row's overflow sheet, then on the confirmation sheet that opens from it. That only works if the helper fetches the latest dialog fresh on every call, and the shared one has to keep doing that. The old `choose` passed a real row view, whereas the shared helper probably passes `null`. I need to check that the sheet's item-click listener does not read the view, or the delete would quietly stop firing. I also keep an explicit `settle()` after each pick in this class. It probably does more than idle the main looper, for example waiting on the content resolver and list reload, so I don't want to rely only on whatever idling the shared helper does.

Once the helper moves, the now-unused imports go from each class: `Dialog`, `MenuItem`, `ViewGroup`, `ShadowDialog` and, where relevant, `AdapterView`. No new test is needed. `deleteRemovesTheRowAndTheMediaStoreEntry` already pins the outcome: the list reads "[All the Roads, Copper Sky, Morning Light, Salt and Stone]" and the media store no longer has the row. The social and group tests that already called `pickFromSheet` should pass unchanged against the shared version.